Some activity and adapter code in the merchant and store screens is hard to read and fragile. Several places look up views or resources by raw numeric ids instead of R references. Those numbers only match one particular build and break silently when resources shift. There are also redundant casts on findViewById and getView results. Some variables have throwaway names like "s" for a phone number or an amount. A one-shot dialog is held in a pointless local. The screens should behave exactly as before, but the code should say what it means and survive resource regeneration.

In MerchantDetailActivity, the navigation branch builds a NativeDialog from location2 and location. It stores the dialog in a local called rechargeNumDialog only to call show() on it. That name suggests a recharge dialog and the variable is never used again, so I'll construct it and call show() directly. The phone confirmation helper canclepopupWindow takes the number as a parameter named "s". That "s" flows into the "tel:" URI for ACTION_DIAL and into DeleteConfirmPopupWindow. Naming it phone makes both uses obvious. The two gallery adapters cast findViewById to ImageView. That cast is redundant if findViewById is generic in the SDK we compile against, which I believe it is; the compiler will confirm.

The bigger problem is in the sibling files. StoreManageActivity switches on literal case values 2131296332 and 2131296836. MerchantImagesActivity fetches its view, its error image and its placeholder by raw integers, and a comment there already notes this only holds for the build that produced them. Once resources are regenerated those numbers can point at anything. The click cases would then fall through without effect. I'll replace them with R.id.bt_confirm, R.id.rl_deposit, R.id.iv_pic, R.mipmap.pic_error and R.mipmap.bg_pic_placeholder. I need to check each mapping against the layouts and the current R values so the meaning stays the same. One caveat: in a library module, R.id fields aren't constants and can't be switch labels. The existing switch already uses R.id.rl_profitmoney, so this module is fine.

I'm deliberately not reworking the surrounding logic. The empty TextUtils.isEmpty block in LoadingActivity stays as is; there I only rename "s" to investMoney. Same for the unused onClick body in MerchantImagesActivity. Dropping casts on holder.getView in AllProcessAdpter and MerchantImagesActivity only compiles if getView is generic over the view type. I'll check BaseHolder's signature before relying on that; if it isn't generic, those casts have to stay.

Nothing here changes behaviour by design, so the real check is that the build passes and the screens act as before. On the store screen, the confirm button still opens the dialer with the number, and the deposit row still opens its detail page. The merchant image grid still loads images with the same error and placeholder drawables. An instrumented click test on bt_confirm and rl_deposit would pin down the id mapping.